The participant identification form and its field adapters still go through the old `KlausApplication` helper to reach the first ID-number question and the ID-number instructions. The digit fields still use the old spinner type. The rest of the codebase is moving to the renamed application entry point, spinner class and feature/config types, so these callers need to follow. If they don't, they will stop compiling once the old names go away. The form must keep behaving exactly as it does today: loading and saving the title, instructions, digit limits, alignment and the optional page break after the ID-number block.

Today `ParticipantIdentForm` fetches its data from static helpers on `KlausApplication`. `load()` reads the first question via `getFirstQuestionAnswer(0)` and the title via `createIdNumberInstructions().getTitle(Language.CANONICAL_LANGUAGE)`. When questionnaires exist, it selects the yes button if any `PageBreakType.QUESTIONNAIRE` break is present, and the no button otherwise. `save()` writes the title and the question text, resets the weight to 0, and stores the paper alignment. It then clears the page breaks, adds a questionnaire break at position 2 when yes is chosen, and saves the instructions. The min/max digit controls are typed as `ValueSpinner`.

The need is purely a rename carried through the callers. The application helper is becoming `Application` and the spinner type is becoming `NumberSpinner`. Alongside this, `ConfigKey` feature checks become `Feature`, `Config.get` becomes `DefaultProperty.get`, and the settings type in `InstructionAlignmentField` becomes `ListItem2`. The old names are going away, so every reference has to move at once or the build breaks.

I am choosing to update each call site directly rather than leave a forwarding `KlausApplication` shim. A shim would keep two names for one thing alive and hide stragglers. The calls here are few and mechanical. I will keep every `createIdNumberInstructions()` call as its own call, just as today, instead of caching it in a local. That keeps the change a pure rename with no effect on ordering or object identity. I still need to check whether `createIdNumberInstructions()` creates a fresh object on each call, because `save()` relies on the page-break edits and the final `save()` hitting the same instance.

Other files have to change together with this form. `MinDigitsField`, `MaxDigitsField`, `InstructionField`, `DigitsOrderField` and `InstructionAlignmentField` call the same helpers and need the same substitution. `AddressFormatter` needs the `Feature` and `DefaultProperty` renames. The spinner field declarations only change their type, but wherever they are constructed and read, the code probably needs a look. I must confirm that `NumberSpinner` exposes whatever the load code uses to clamp the stored minimum up to the model minimum. A parse failure should still be logged and the spinner should keep its value.

A test should pin down a load/save round trip through the form. The title and instruction text must survive, and saving must leave the weight at 0. With questionnaires enabled and yes selected, exactly one questionnaire break at position 2 should be stored, and reloading should select yes. With no selected, no break should remain. A digit-limit check should confirm that a stored minimum below the model minimum is still clamped up after the spinner type change.